The advanced watermark editing screen is called WaterEditFragment2. That name says nothing about what the screen does, which is edit watermark size, opacity and color, and it is easy to confuse with WaterEditFragment. Rename it to describe its purpose, and update every reference to match.

In WaterColorAdapter, the click listener casts the callback to FragmentIndexPair and switches on its index. Index 0 casts the fragment to WaterEditFragment. Any other index casts it to WaterEditFragment2, then calls showColorDialog for "colorful" and otherwise sets the color. The comment above that block names both fragment types. The class's own doc says it edits size, opacity and color, so WaterStyleFragment is a name that matches. I'm doing a plain rename rather than merging it with WaterEditFragment, because the two share neither a binding nor behavior.

The rename has to reach every reference: this cast and its comment, ColorSelectCallback, OpacityChangeListener including its DEFAULT_INDEX uses, and the advancedSettingsButton transaction in WaterEditFragment. FragmentWaterEdit2Binding keeps its name, so no layout changes. Since the cast only fails at runtime, a test should open the advanced screen, tap a color swatch and the "colorful" swatch, and check there is no ClassCastException.